Tapping the game banner in the Mine screen builds the game and ranking links by running the configured URLs through a format call. A URL that already contains a '%' (for example, percent-encoded characters) breaks or is mangled. Configured URLs should be used as-is, with only the uid and token added.

In the click handler on ivAd, when gameBean.getIsOpen() is 1, the code concatenates "?uid=%s&token=%s" onto gameBean.getGameUrl() and getRankingUrl(). It then passes each whole string to String.format as the format pattern. The existing comment already flags the problem: any '%' in the server-supplied base URL is read as a format specifier. A percent-encoded sequence like "%20" or "%2F" can throw a format exception when tapped, or quietly consume or misplace the uid and token arguments. Either way the WebView gets a wrong URL or the app crashes.

The fix is to stop treating the base URL as a pattern. I format only the fixed "?uid=%s&token=%s" suffix with the user number and YMCApplication.TOKEN. I build it once and append it to both base URLs, which also removes the duplicated format call. This is simpler than escaping '%' in the base URLs as "%%". It keeps the existing behaviour of always appending '?'. A base URL that already has a query string still gets a second '?'. That is unchanged and worth a separate look. A test should use a game URL containing "%20" and check that the result is that URL followed by the uid and token query, with no exception.